Some parameter names in CollectionPlaybackManager do not say what the values are. setEndPlayUrl calls its key newMessage, though it looks up a collection. setPlayerState calls its state value playerStop. Callers and reviewers are misled. The names should match what the methods actually receive, and behaviour should not change.

setEndPlayUrl takes a key named newMessage, and its local is newMessageInfo. It uses that key to look up playInfos, the same map that setPlayerState indexes by collectionId. So the argument is really a collection id, and the method just stores endPlayUrl on the matching CollectionPlayInfo. setPlayerState calls its int playerStop and assigns it to mPlayerState. That name suggests only a stop value, but the method stores whatever state it is given. I'll rename the parameters to collectionId and playerState and the local to playInfo.

This is a rename of parameters and a local only. Method signatures keep their types and order, so callers need no changes. The containsKey and null checks stay, and so do the early returns on a blank or missing id, so edge cases behave exactly as before. I'm applying the same kind of naming cleanup to VoiceModelInfo, QQConfig, ModelCacheStore and BookDao. No new test is needed, but existing tests should still pass and the code should still compile.